The matches listing fragment no longer builds against the current modules and libraries. Several imports point at packages where the types no longer live: the ad banner use case, the featured-profile and refine-data listing items, and the performance-tracking contract. Many calls also use short, unclear member names that match nothing in the coroutines, RecyclerView, fragment-transaction, dialog, Snackbar, FAB, balloon or delegate-adapter APIs. The nudge launcher's connect callback has been renamed too. The fragment should compile again and keep its behaviour: background tracking, scroll-to-top on inserts, refine FAB toggling, bottom sheets, alerts and snackbars.

Today the fragment mixes readable code with calls whose names I can't tie to any API. Examples are `Dispatchers.b()`, `fabRefine.k()` and `.r()`, `beginTransaction().add(...).j()`, `AlertDialog.Builder(...).i("OK", null).t()`, `Snackbar.make(...).X()`, `delegateAdapter.b(...)` and `.l(...)`, the balloon's `D0(...)`, and `AsyncDifferConfig.Builder(...).b(service)`. The `AdapterDataObserver` subclass overrides a method called `d`, which is not a callback of that class. None of these resolve against the libraries the module builds with, so the file fails to compile. In each case the surrounding code makes the intent clear.

For most of them I can read the meaning from context. The tracker coroutines sit beside a comment about running each tracker in its own coroutine, and they do blocking tracking work, so the dispatcher is `Dispatchers.IO`. The observer's body reacts to "items arrive near the top", and it forwards the same two arguments to super, so it is `onItemRangeInserted`. Without that name it is not a real override, and the scroll-to-top would never fire. The FAB branch hides the button when the first completely visible position is 0 and shows it otherwise. Fragment transactions end in `commit`. Delegates are registered with `addDelegate`, and `fallbackDelegate()` is set with `setFallbackDelegate`. The differ builder takes `setBackgroundThreadExecutor`. The Snackbar and balloon calls become `show` and `showAlignBottom` with the same offset arguments.

The dialog needs more care. The single "OK" button call maps to `setNegativeButton`, not `setPositiveButton`. I keep that mapping consistent with the profile details view holder, where the same short name is used for the cancel and "OK" buttons, and the other short name goes with the positive "add photo" action. The final call becomes `show`. Picking positive here would quietly change which side the button appears on.

The imports need fixing too. `AdBannerUseCase` now lives under `app.ads.usecase`. `FeaturedProfileItem` moves to `matches.listing.viewmodel`, beside the other listing state and event types. `MatchesRefineData` now comes from the KMM matches-listing presentation package, which is also where the view model layer now gets `ProfileId`. The fragment implements `TrackingContract` today. It should implement `PerformanceTracking` from the same performance-tracking package, and I still need to check that its members match what the fragment already overrides. `nudgeOnBoardingLauncher.onConnectRequestSent()` becomes `onConnect()`, and I should look at other callers of that launcher. `MatchesListItem` and `PremiumPitchItem` stay in `matcheslisting`, so I leave those imports alone. I also need to confirm that the `is MatchesRefineData` check and the `isRefineVisible` access still work against the moved type.

I'm not rewriting any logic here, only restoring names, so behaviour should stay the same. There are some edge cases to watch. The scroll threshold stays `positionStart < 2 && itemCount > 1`, so a single inserted item still does not scroll. The nudge sheet stays on the activity's `supportFragmentManager`, not `childFragmentManager`. The balloon still only shows when `isAdded`. The differ executor stays a fixed pool of 2 threads.

A test should check that inserting several items at position 0 or 1 scrolls to the top, and that a single insert does not. It should check that the refine FAB hides at position 0 and shows once the list scrolls, when refine is visible. It should check that a connect action triggers both the app-rating event and the nudge launcher's connect callback. Compiling the module is the main check, since unresolved names were the failure.